Across the app, method names carry a redundant "_Function" suffix: VideoData.getYoutubeAllData_Function, VideoInfoItem.getTitle_Function, HistoryDBHelper.getPlayList_Function, PlayerService.LocalBinder.getService_Function, and many more. The suffix adds nothing, makes call sites long and noisy, and fights normal Java getter conventions. We want every such method called by its plain name (getTitle, getVideoID, getPlayList, initYoutubeData and so on) throughout the codebase, including the Robolectric tests for playlists and the player. Behaviour must stay exactly as it is. Only the names change, and the existing tests must keep passing against the new names.

Today the playlist test in this file reaches its data through suffixed accessors. It pulls the second item from VideoData.getYoutubeAllData_Function, compares its getTitle_Function against a row's mtv_title, and checks that the started activity's "videoID" extra matches getVideoID_Function. The player-dialog test seeds category 1 through initYoutubeData_Function and getYoutubeData_Function. It builds the YouTubeActivity intent from getVideoID_Function, getTitle_Function, getArtist_Function and getThumbStdPath_Function. It then reads the "Road" playlist back through HistoryDBHelper's getPlayListID_Function and getPlayList_Function and compares the concatenated id, title and default-thumb path.

The need is plain readability. The "_Function" suffix is applied so widely that it distinguishes nothing, and it makes getters look unlike the Java idiom that tooling and readers expect. I'm dropping the suffix across the project instead of adding plain-named aliases beside the old ones. Aliases would leave two names for every method and invite the noisy form back. A full rename in one pass keeps a single vocabulary.

Because this is a pure rename, the test files must move in lockstep with production code. Java won't compile a test that calls a method that no longer exists, so this playlist test has to switch to getYoutubeAllData, getTitle, getVideoID, initYoutubeData, getYoutubeData, getArtist, getThumbStdPath, getPlayList, getPlayListID and getThumbDefPath. The other callers need the same update: the player test's open helper and assertions, MyListFragment's calls such as initView, getMyList, ctlAddPlayListLayer, checkNCreatePlayListTitle and checkDuplicated, and YouTubeActivity's ctlViewerCtl, stopYTPService and getMusicList. Comments that mention the old names also need updating, for example the one in MyListFragment saying getMyList resets mType to 0, and the handler note in YouTubeActivity. Otherwise they point at methods that no longer exist.

For edge cases, I need to watch for collisions. A stripped name could clash with an inherited Android method or an existing overload. One example is a getService on a binder subclass, which is probably fine but still needs a look. Private helpers like initView are also worth checking against anything the superclasses already declare. Intent extra keys such as "videoID", "type", "title", "artist" and "imgPath" are string literals, not method names, so they stay untouched. The same goes for the database name "YOUTUBE_DB" and version 7 in the test.

The tests themselves should keep pinning down the same behaviour. The favourite folder title still reads the favourite string plus "/Road". Tapping a track still starts the player with the item's video ID and a type extra of -1. Removing a row still shows the remove toast and leaves the second title in first position. Adding from the player list still stores an entry whose id, title and default thumb match the tapped row. If all of these pass unchanged apart from the call names, the rename hasn't altered behaviour.